The bottom-sheet style dialogs, such as the area selector and the share dialog, fill a DisplayMetrics object with screen measurements every time the window is set up, yet never read it. This dead work clutters the setup code and leaves a stale import. It should be cleaned out with the dialogs' look and placement unchanged.

In AreaSelectorDialog's window setup, the code sets the slide-in animation and the background drawable. It then creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and afterwards sets wlp.gravity to Gravity.BOTTOM and wlp.width to MATCH_PARENT. The width comes from the layout-params constant, not from dm, so the measurement is probably a leftover. Once it goes, the android.util.DisplayMetrics import has no other use in the file and goes too. FragmentShareDialog has the same pattern and needs the same cleanup so the two stay consistent.

I could compute a pixel width from dm instead, but MATCH_PARENT already fills the screen width and follows rotation, so dropping the dead lines is simpler. The getActivity() call no longer runs during setup, which is fine. I should still check that nothing further down in either method reads dm. A quick manual check should confirm that both dialogs still open at the bottom, span the full width and keep their animation.